The album card binding no longer lines up with the rest of the code. It still calls binding helpers through their old class names and reads the album title through an accessor that `Album` apparently no longer exposes under that name. The card should bind its cover thumbnail, album name and formatted item count through the current helpers and accessors, so the module compiles and the card renders as before.

Today `ItemCardBinding` imports `ImageBindingAdapters` and `TextBindingAdapters` and calls `setPhotoThumbnail` and `setFormattedNumber` on them. It reads the title with `Item.getAlbumName()`. Other bindings in the project already call the image and text helpers through `ImageViewBindingAdapterKt` and `TextViewUtilsKt`; `setTextColorFromString` and `setTextFromResId` are called on `TextViewUtilsKt` elsewhere. So the old helper class names here are probably stale, and `Album` most likely exposes the title as `getName()`. I still need to confirm that `setPhotoThumbnail` exists on `ImageViewBindingAdapterKt` and `setFormattedNumber` on `TextViewUtilsKt`, each with a matching signature.

The fix is to point the two imports and both call sites at the current helper classes and to read the title via `getName()`. I am not adding wrappers under the old names, because the sibling bindings already use the new names directly. Everything else stays the same: the 0x6 dirty-flag branch, the click-listener wiring, and the count taken from the size of `getItems()`. When `Item` is null, the locals keep their defaults as before. A test should bind an `Album` and check three things: the title text equals `getName()`, the count view shows the formatted size of its items, and the thumbnail helper receives `getCover()`.